The project update callback still calls the shared toast utility the old way: it reaches it through `CommonUtils.INSTANCE` and passes `Toast.LENGTH_SHORT` on every call. Other response callbacks are moving to the `CommonUtils.instance` accessor and letting the utility supply the default short duration. This callback should do the same, so the code base uses the utility one way. The user-visible behaviour must not change: the same messages appear as short toasts, and the dialogs close exactly as they do now.

There are four toast sites in this callback. `onError` shows `String.valueOf(message)`, so a null message shows up as "null" and does not throw, and then it dismisses `$loadingDialog`. In the success handler, a `responseCode` of "1" (compared case-insensitively) dismisses `$successDialog`, shows the server message and calls `refreshList()` on the `ProjectProjectListActivity`. Any other code only shows the message. A `JSONException` shows `data_parse_error`. Every site goes through `CommonUtils.INSTANCE` and passes `Toast.LENGTH_SHORT` explicitly.

The search and ledger callbacks are being moved to `CommonUtils.instance` and to a static `showToast$default` form. That form takes the instance, the context, the text, a placeholder 0 for the duration and a mask of 4. As I read it, the mask means the duration is left out and the utility's default applies. The name is unclear, but I use it the way the search and ledger callbacks do. I could keep passing `Toast.LENGTH_SHORT` to the instance method. I would rather match the other callbacks so that the one shared default decides the duration. I still need to confirm that this default really is the short length. If it is not, the toasts change visibly.

The rest stays as it is: the null-to-"null" conversion, the `checkNotNullExpressionValue` guards on `getString("message")`, and the order of dismissing and refreshing. Once no call passes `Toast.LENGTH_SHORT`, the `Toast` import probably has no other use in this file, and that needs a check. A test should cover each branch. It should confirm a short toast with the exact text on each path, `$loadingDialog` closed on error, and on code "1" both `$successDialog` dismissed and `refreshList()` called. On any other code, it should confirm the dialog stays open.